The segment data in PolishLineDrawer uses one-letter field names, `w` and `a`, and the float-array constructor builds its points in a list called `t`. Someone reading the draw loop has to look back at the Line class to learn that these mean segment width and rotation angle. Please give them descriptive names so the code reads on its own. Behaviour must not change at all.

Right now the nested static `Line` class holds `x`, `y`, `w` and `a`. The constructor takes the same short parameter names. In `draw`, the loop sets the image size from `data[i].w` and the image rotation from `data[i].a`, so `w` is the length of a segment drawn at the line's `thickness`, and `a` is its angle. The array-based constructor gathers `Vector2` pairs into `t` and passes that to `init`. I'll rename the fields to `width` and `angle`, rename the constructor parameters to match, and rename `t` to `points`. Adding comments next to the old names was the other option, but renaming is cleaner because every place that reads the data then explains itself.

This is a rename only. The even-length assumption on `path` stays as it is, along with the comment that warns about it. Every use of the fields has to be updated. That means the draw loop, and also the place that builds the `Line` array, which is probably inside `init`. I need to check that. `Line` is package-private, so other classes in the same package could reference `.w` or `.a`, and I'll search for that. A rendering test, if one exists, should produce the same segment sizes, positions and rotations as before.